The creation-listener callbacks for actions, commands and menu components disagree on what their two string arguments mean. In ActionCreationListener they are a key and a class name or text, and elsewhere they are a name and a message. Implementers can't tell which argument carries the human-readable message. The arguments should mean the same thing across all three listener interfaces: first the message, then the resource concerned.

Right now ActionCreationListener documents creationFailure as taking the action key and then the class name that could not be created. creationWarning and creationInformation take the key and then a text. The command adapter names its arguments name and message, and the menu listener uses menuName and message_id. So every family puts a different thing in each slot. I'm standardising on message first and resource second, where resource is the action key or whatever resource is concerned. The Throwable stays last in creationFailure.

Renaming parameters doesn't change any signature, so the compiler won't catch callers that still pass key-then-text. Every place in NamedActionFactory implementations that fires these callbacks probably needs its argument order checked and likely swapped. Listener implementations also need to read the right slot, the way the command tests are being adjusted. A test should assert that a failed creation delivers the descriptive message in the second parameter and the key or resource in the third.